In the tests, a login screen that has finished after a sign-in never goes through pause, stop and destroy. It stays live and keeps receiving events, such as a later sign-in's storage clean-up. That can make multi-user test flows misbehave. Finished login screens should be shut down as a device would shut them down.

Backend.logIn creates LoginActivity with Robolectric.setupActivity. It fills in the email and password, clicks the login button, waits for isFinishing and returns the next started intent. Robolectric does not run the lifecycle of a finished activity on its own, so that LoginActivity stays resumed. Whatever it listens to is probably registered until onStop or onDestroy, so it keeps hearing events. When a test signs in as a second user, the CleanStorage event from that sign-in also reaches the stale first screen. On a device the system would already have stopped it.

I'll build the activity through an ActivityController from buildActivity(...).setup(), so I keep a handle on it. After isFinishing, I'll drive it through pause().stop().destroy(). The next-started intent is still read from the shadow afterwards, and I expect destroy doesn't clear it. The workflow test does its own sign-in inline and needs the same teardown. It can also drop the APIService import it no longer uses. A test should sign in twice and check that the first screen does not react to the second sign-in's clean-up.